When this fragment's setup runs more than once, a fresh "highlightInvalidControls" listener is attached to the hosting form each time. One highlight request then fires scroll-and-highlight several times, and can also fire after the fragment has left its activity. Each fragment should respond once, and only while attached.

Today the code in this fragment registers an anonymous PropertyChangeListener for "highlightInvalidControls" on hostingForm every time that block runs. The anonymous instances are never kept, so they can't be checked or detached, and each rerun stacks another one. The form keeps strong references to all of them, so a request for invalid-control highlighting calls scrollIntoViewAndHighlight once per stacked listener. It may also do so after the fragment is detached, when getActivity() returns null.

I'll keep the listener in a field and register it only when the field is null. Inside it, I'll return early if getActivity() is null. I'm not adding a removal path now, because where the fragment should detach from the form still needs a look.

A test should run setup twice and check that a single fired event calls the highlight once. It should also check that an event fired after detaching from the activity does nothing.